The records job tests render their screens at Robolectric's default size, not a typical phone, so the screenshots in /tmp/shots and any layout-dependent checks don't reflect what users actually see. They should run on a common phone screen (360 by 640 dp at xxhdpi).

The report test never checks the overall grade at the top of the report. It should confirm that the head row shows the grade alongside the female figure.

The details test still prints a temporary debug line. The share-image check also closes its stream in a way that trips over the test environment.

The record job tests currently run under the RobolectricTestRunner with native graphics, but without any screen qualifiers. Every activity is therefore laid out at Robolectric's default configuration. The screenshots taken by shot() are only useful if they look like a real phone, and the width measurements I was chasing in the weight details screen depend on it too. That chasing is what the "TMPDBG range" println was for. So I want a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which is an ordinary phone size and density. The device jobs tests get the same qualifier, so both suites render alike. The debug print goes away now that the layout question it was probing is settled by fixing the screen.

The report test is named for the female figure plus "risk and normal rows". What it actually asserts beyond the figure is only that adapter item view type at position 1 equals 1. That ties the test to the adapter's internal type numbering and says nothing a user would notice. The most visible fact on the report is the overall grade in the head row, and that is missing from the test. I'll take row 0 of R.id.results as the head. I'll compare the text of its R.id.grade to the string report_overall_score_num formatted with 78.0f, which is the score the three seeded weighings should yield. I'll keep the existing check that the sex_image bitmap matches a fresh ReportPeople built for SEX_FEMALE from the report in the intent extra "MEASURE_REPORT". The test name changes to say what it now pins down: the grade and the female figure in the head.

Building the expected text through getString with the same resource is deliberate. It keeps the assertion independent of locale and of how the format string is worded, while still catching a wrong score or a missing grade.

In the share test, the PNG sent through the file provider is read back with a try-with-resources on an InputStream. Closing that stream needs java.io opened to Robolectric, which I'd rather not add as a JVM flag just for a test. A receiving app only needs to decode the stream, so I'll decode it directly and assert the 595-pixel width without closing it. I'll add a comment explaining why. With the InputStream import then unused, it goes.

The assertions that stay should still hold under the new screen. These are the MIME type "image/png", the authority "com.jalrolor.bodecoder.mobile.fileprovider", the 595 width of the rendered image (which comes from the image itself, not the screen), and the weight details value and "hold" opinion texts. I'll keep an eye on any row lookups that depend on what is laid out in the RecyclerView, because a 640 dp-tall screen probably lays out more rows than the default configuration did.